Lambdas across the app return the Unit value through several unrelated aliases: runtime.Unit.instance, runtime.Unit.INSTANCE, ij1.v_2.a, app.lazy2.Unit. That makes the code hard to read and its interop with Kotlin unclear. Every site should return the standard kotlin.Unit.INSTANCE instead.

In PushNotificationsContentLambda, both switch branches, the Compose-content branch and the default loading-or-list branch, end by returning Unit.instance from the imported runtime.Unit. Other classes return runtime.Unit.INSTANCE, ij1.v_2.a, runtime.Unit.a or app.lazy2.Unit.instance for the same purpose. These classes implement kotlin.jvm.functions interfaces such as Function3, so returning kotlin.Unit.INSTANCE matches the contract Kotlin callers expect. It also removes the guesswork about what each alias points to. The same goes for the ones that implement other interfaces, such as FlowCollector.

Here the fix is to change the import to kotlin.Unit and return Unit.INSTANCE in both branches. The control flow, including the skipToGroupEnd path, stays untouched. I'm doing the same in the sibling files, including comments that name the old value. Once every caller is migrated, the leftover runtime.Unit and ij1.v_2 classes probably have no users, but I still need to check that. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE for each kind.